Logging calls across the app pass bare numbers such as 0, 300, 800 and 1000 as the log level. Readers cannot tell what each number means, and it is easy to mistype one. Every call site should state its level by a readable name and keep the same behaviour it has today.

In this class, two catch blocks call Logger.log with a raw number for the level. The clear-dialog failure passes 300, and the failed critical-alert dialog show passes 0. Other classes do the same: Application, NetworkManager and Persistence use 0, 300, 800 and 1000. The number tells nothing about intent, so a reviewer has to know by heart that 0 means written to file only and that 300 is debug. I am swapping each literal for a named constant on Logger: FILE_ONLY for 0, DEBUG for 300, INFO for 800 and ERROR for 1000.

The constants must hold exactly the old values, so routing and filtering do not change. I also have to check that the Logger.log signature still takes the same int. Doing this as a pure rename keeps the change small, and I am not changing any level while I do it. The same mapping has to be applied consistently in every file, including the ones I have not yet reached. A simple test should pin each constant to its numeric value. A grep afterwards should find no Logger.log calls that still end in a bare number.